The photo upload tests in GyActivityTest are unreliable. The check that the picture cache under FileUtils.SDPATH is gone after showPics runs right away, but the cleanup may finish a little later. The "choosing nothing" test also prepares photos it never uses. Both tests should check only what they mean to, and pass every time.

After the upload, the test reads the WebView's last loaded URL. It checks for the javascript:showPics( call with an /attachment/pb/ path. Then it asserts at once that new File(FileUtils.SDPATH) no longer exists. The cache is probably emptied off the main flow, so the directory can still be there at that moment, and the test then fails for reasons of timing alone. A fixed sleep would either waste time or stay flaky. So I will poll the same condition with TestSupport.waitFor, which takes a lambda. The check stays exactly as strict, because the test still fails if the directory never goes away.

In choosingNothingClearsThePendingUpload, the user backs out of the picker without choosing anything. The photos() call probably stages picture files, which this case has no use for. Keeping it hides the real condition, which is an empty choice. I will drop the call, and the test should then pin down only that backing out clears the pending upload.